Tests in other packages cannot reuse the helpers in ProfileFragmentTest that open Main's profile tab and tap one of its rows. Those test classes have to copy the navigation and click logic instead. Make these two helpers available to test code outside this package.

ProfileFragmentTest has two static helpers. openProfile selects nav_profile on the bottom navigation of a MainActivity, runs the pending fragment transactions and returns the ProfileFragment. tapRow finds the TextView with the given text under the fragment's binding root and clicks its parent row. Both have package-private access, so only tests in the same package can call them. Any test in another package that needs to reach the profile tab would have to repeat the steps, and the copies could drift apart.

The smallest fix is to make both methods public and leave their bodies as they are. That should be enough if the class is already public and ProfileFragment is visible to the callers. I could move the helpers into a shared utility like LoadScreens, but keeping them here means there is less to move. tapRow reads profile.binding directly, so I still need to check whether that field can be reached from other packages. If it can't, a caller would get a compile error there. No new test is needed, since the existing tests that use these helpers still cover their behaviour.